The import loader queries the media store for videos, video thumbnails and photos but never closes the cursors it gets back. Repeated imports leak database cursors, which can exhaust resources and produce leak warnings. Every cursor should be released once its rows have been read.

The video scan in ImportLoader walks a cursor with a do/while on moveToNext. For each video it also opens cursor_cover to look up the thumbnail's _data path, then moves on to mediaRetriever.setDataSource. The photo scan works the same way. None of these cursors is closed. The per-video thumbnail cursor is the worst case, because a library with many videos leaves one open cursor behind for each of them.

I plan to close cursor_cover right after the thumbnail path is read and before the retriever work begins. I'll also close the main cursor once its loop block ends, before the list is assigned to mVideoFiles or mPhotoFiles. Every close sits behind a null check, since a query can return null and the thumbnail lookup may come back empty. A try/finally would also cover exceptions thrown from the retriever, but simple closes keep the nesting as it is. A test should load a folder with several videos and photos and confirm that no cursor leak shows up.